On SnapshotStateList, addAll, removeAll and range removal sometimes count as a change when the list's contents stay the same, for example adding an empty collection or removing elements that are not present. Observers then see a write that changed nothing. These calls should return false or do nothing whenever the resulting contents equal the current ones.

Each of these mutators reads the current PersistentList and builds an updated one with addAll, removeAll(new CollectionFilter(...)) or a builder whose subList range is cleared. It then calls CollectionUtils.isSame(updated, current) to decide whether to stop early. That helper probably tests for the same instance. A persistent list can hand back a fresh object with identical contents, especially from builder.build(), so the check fails and the code goes on to write a new StateListRecord. The write reports success even though nothing changed.

I want to use Intrinsics.areEqual instead, which handles nulls and compares by equals, so element-wise list equality decides the early return. That costs a linear pass when sizes match, which is acceptable next to a spurious state write. The other mutators in the class that still use CollectionUtils.isSame need a look, and so does whether CollectionUtils still has callers afterwards. Tests should check that addAll of an empty collection returns false, that removeAll with no matching elements returns false, and that removing an empty range leaves the head record untouched. Real changes must still go through as before.